In the error branches of the follow callback's fund, manager (401) and company (301) cases, the message is first copied into a one-use local and then passed to the error task. This clutters otherwise simple branches. The message handed to each error task should stay exactly the same.

Today each failure branch in FollowCallback's switch copies result.getMessage() into a final String named message. That value goes straight into the matching ShowFundErrorTask, ShowManagerErrorTask or ShowCompanyErrorTask, which is then posted to owner.handler. The local is used nowhere else, so it only adds a line. The final modifier does not matter either: the value goes into a constructor argument and is never captured by an anonymous class. Passing result.getMessage() inline gives the same behaviour. getMessage() is still called once, on the same thread, before the task is posted, so the error tasks keep receiving an identical string, null included.

NewsResponseCallback has the same pattern with response.getMessage() in its list and load-more error branches, and I am tidying those at the same time so the callbacks read alike. This change has no behaviour to pin down in a new test. Existing tests, if there are any, should still see each error task receive the server's message unchanged.